When the photo viewer is opened for a file whose folder cannot be listed (for example, the "folder" is actually a plain file), it crashes on startup. It should open with an empty photo pager instead, so that a broken or odd path does not bring the app down.

The gallery test already shows that an intent file inside a non-directory sends the gallery on to MyPhotoEditorActivity and finishes it. That activity probably builds on MyPhotoActivity, where photoFiles stays null when the folder cannot be listed. The pager adapter's getCount returns photoFiles.size() with no check, and the code that picks currentFile compares position against photoFiles.size(). Both throw as soon as the pager asks for its count or the current page is read.

I treat a null photoFiles as "no pages" at these two points rather than tracing and changing how the list is built. getCount returns 0 when it is null. The currentFile lookup is skipped, so currentFile keeps its earlier value, which may still be null, as the existing comment already says for an out-of-range position. Other users of photoFiles or currentFile in the activity still need a look. The test should go on to launch the editor with the gallery's own intent and check that photos_pager's adapter reports zero pages.